The status screens paint the error message and the linear progress bar with fixed palette colours (an emphasis colour for the message, an accent and accent-track pair for the bar) instead of following the active Material colour scheme. This makes them look wrong and inconsistent whenever the theme differs from those hard-coded values, for example in dark mode or with a custom scheme. The error text should use the theme's error colour. The progress bar should use the theme's primary colour for the indicator and its surface-variant colour for the track, so both match the rest of the themed UI.

Right now StatusScreens takes its colours straight from AppPalette. In the failure branch (the replace group keyed 1629871900), the message text is drawn with AppPalette.emphasisColor, and right after it come a spacer and the secondary TextButton. In the progress branch, LinearProgressIndicator gets AppPalette.accent and AppPalette.accentTrack, with its width set to 0.6 of the available space. These are fixed values, so the screen ignores whatever ColorScheme the surrounding MaterialTheme provides. That is why it clashes with themed components.

My plan is to read the scheme from the composition, not to add more palette entries. I call composer.consume(ColorSchemeKt.getLocalColorScheme()) and pull colours through a small ColorSchemeColors helper: error for the message, primary and surfaceVariant for the bar. I considered adding themed variants to AppPalette, but that would still leave the screen decoupled from the real theme. Consuming the local also means recomposition follows scheme changes. For the progress bar I keep the ProvidableCompositionLocal in one variable and consume it for both colours. Reading the same local twice inside one group is harmless. The rest of the call stays as it is: stroke cap, modifier, the 48 changed flag, and the Typography.bodyLarge style on the text. The AppPalette import probably still serves other parts of the file, so I leave it alone. I still need to check whether emphasisColor, accent and accentTrack are used elsewhere before anything gets removed.

ColorSchemeColors has to exist in app.coroutines with error, primary and surfaceVariant accessors that return the colour as the long the existing calls expect. A test should render the status screen under a custom ColorScheme. It should check that the error message uses the scheme's error colour and that the bar uses primary for the indicator and surfaceVariant for the track. It should also confirm that switching schemes updates both.